The rate-us handler in the start screen builds its Play Store intents from raw action strings and calls a redundant toString() on the package name. It should use the platform's named intent constants and the plain package name, matching the cleanup going into the share and rate-dialog code, without changing behaviour.

Today the button_rateus case takes getPackageName().toString(), which is a no-op because getPackageName already returns a String. It then builds an intent with the literal "android.intent.action.VIEW" for a market://details link. If that start throws ActivityNotFoundException, it falls back to the Play Store web page, again using the literal action string. Nothing is broken, but hand-typed action strings are easy to mistype and hard to search for. Intent.ACTION_VIEW has the same value, so swapping it in keeps runtime behaviour identical, including the fallback path.

I'll drop the toString() and use Intent.ACTION_VIEW in both places. The same cleanup belongs in CustomRateDialog, which has the same toString(), and in ShareActivity, which should use ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT and drop a redundant String.valueOf. A test should check that the market URI still carries the package id, and that a missing store handler still opens the web listing.